The album contents fragment calls its local broadcast manager through three opaque, identically named `a(...)` overloads for registering, unregistering and sending. This makes the receiver lifecycle hard to read and easy to get wrong. The calls should use the manager's descriptive method names.

Right now `AlbumContentsFragment` does three things through one opaque name. It creates a `TrackEventReceiver` in `onCreateView` and hands it to `getLocalBroadcastManager().a(receiver, filter)`. It releases that receiver in `onDestroyView` with `a(receiver)`. It sends the album context-menu intent with `a(intent)`. Only the argument types tell these apart. The receiver-only and intent-only overloads are especially easy to confuse, and the comments about pairing register with unregister carry meaning the method name should carry itself. The fix is to call `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, keeping the same arguments and the same order relative to `super.onDestroyView()`, so behaviour should not change.

The same pattern appears in `PlaylistTracksFragment`, `MyMusicTracksFragment`, `MyMusicFragment`, `RecommendedChannelsFragment` and `SiriusXmAbsChannelFragment`. Those get the same renaming, including `getActivity().q()` becoming `supportInvalidateOptionsMenu()` and `e(...)` becoming `getString(...)`. I still need to confirm that the broadcast manager type actually exposes these named methods. A test should check that a broadcast sent from this fragment still reaches registered receivers, and that the receiver no longer gets events after `onDestroyView`.